Several behaviours of the main screen's startup flow have no regression tests. The "Last update" label should show how old the data is and tint its background from a faint colour to red as the data ages. It should read "not available" when the timestamp file is malformed or missing. When no city is enabled, the user should be warned and no markers drawn. The developer news dialog should open only for news with unseen ids, expand the new item, and leave the stored news unchanged when cancelled. These need tests so they cannot break silently.

Today the download tests check the update dialog flow, but nothing covers the age suffix on the last-update label, its background colour, the warning for an empty city selection, or how the news dialog decides what is new. Each of these depends on small files the app reads at startup: lastupdatedatetime.txt, cities.txt and news.txt. That makes them easy to drive from a test by writing the file and waiting for the UI to settle.

For the label, I want a table of ages and the exact text and tint each should give. 30 seconds gives no suffix and a very faint tint of 0x7F0A0000. 300 seconds gives " (5 min ago)" and 0x7F640000. From 5400 seconds on, the tint is saturated at 0x7FFF0000, with suffixes " (1 hour ago)", " (2 hours ago)", " (1 day ago)", " (10 days ago)" and " (3 months ago)". These pin down rounding and singular versus plural forms. I compare the ColorDrawable colour with a tolerance of 0x10000, so the red channel may be off by one, because the tint is probably computed from the age. I do not want the test tied to the exact arithmetic. I rewrite the file and poll for the expected text instead of reopening the activity. That relies on the activity picking up changes on its own, which the settle loop checks. It is worth a look if it turns out flaky.

Edge cases go after the table. A line with an extra field, "T|1|2", must fall back to "Last update: not available". A fresh timestamp must restore the plain "Last update: T" so the next step shows a real change. Deleting the file must again give "not available" and the full red 0x7FFF0000 tint, since missing data should look as stale as possible.

For cities, a cities.txt whose only entry is disabled should produce a shown dialog with the message "There are no cities selected". I scan ShadowDialog's shown dialogs instead of just the current one, because other dialogs may open on top. The map should have zero markers.

For news, the stored file knows only id 1. The app should pop the news dialog with the new item, id 2, first and expanded, and the known one collapsed. Cancelling must leave news.txt byte-for-byte as it was, so dismissing alone does not count as having seen the news. Then, once the file already lists both ids, reopening must not show a new dialog. I wait until news_from_developer_button is enabled, as a sign that the news check has finished, and then assert the current dialog is the same object as before.